The personal details screen, and the other screens that share its view model conventions, still use Java-style accessor calls such as isLoading(), getUser(), getUserData() and setUserData(...). These view models are being moved to idiomatic Kotlin properties, so those call sites no longer fit their API. Every screen should read and write loading state, the observed user and the editable user data as plain properties. Behaviour must not change: the spinner, the save flow, the form validation and the restore-on-cancel logic should work exactly as before.

Today the fragment calls viewModel.isLoading() to reach the MutableLiveData it sets and clears. It observes viewModel.getUser() for the save result and uses getUserData() and setUserData(...) for the profile being edited. validateForm calls getUserData() six times when it checks that the trimmed first and last names are neither empty, shorter than 2 nor longer than 50. The view model side is moving to Kotlin properties, so these method-style calls become the properties isLoading, user and userData. Assignment replaces setUserData.

I'm not keeping Java-style wrapper functions next to the properties for compatibility. That would leave two ways to reach the same state. The fragment already lives in Kotlin, so property syntax is the natural form. This is a mechanical rename at each use, with no change in logic. The same update is needed in the hosting activity, where the placeholder profile and the cached profile are assigned through userData. It is also needed in the contacts, add-contacts, change-password and activity-details code that reads isLoading and related flags. The activity-details code is moving to the extension forms of showMessageDialog and setEndIconCustomClick at the same time, and the other call sites still need a look.

Order inside the success branch matters. isOnSave must be set before userData is assigned and before actMode is finished, so onDestroyActionMode keeps the saved data and does not restore the copy. The property assignment has to sit in exactly the same place. After either outcome the observer still sets isLoading to false and calls saveUserData(false). validateForm still sets isLoading to true before it triggers the save. The non-null assertions on the response data and on firstName and lastName stay as they are, so a null there still throws, just as it did.

Compilation is the main check, but a test should also pin down the behaviour. A name of one character, or longer than 50 after trimming, is rejected and does not start loading. A valid name sets loading and triggers the save. A successful response stores the returned data in userData and clears loading. An error response also clears loading and resets the save trigger.